FormatHelpers carries three copies of appendTail that differ only in the value's type (String, float, int) and are otherwise line-for-line identical. The duplication should be collapsed into one appendTail that prints every value exactly as today, so there is less to maintain.

Each overload appends the value, appends the tail and returns builder.toString(). The only difference is which StringBuilder.append overload runs. I can keep a single appendTail that takes Object. append(Object) goes through String.valueOf, which gives the same text for a boxed Float or Integer as append(float) or append(int) gives for the primitive. A String prints as itself, and a null String still prints "null". I'll note that equivalence in a short comment on the method.

Generics or a shared private helper would still leave several public signatures, so Object is the simplest option. The cost is autoboxing for primitive callers, which is probably negligible here. Any already-compiled callers bound to the old float or int signatures need recompiling, and that still needs a look. A test should pin down the output for a float such as 1.0f, for an int, for a String and for a null String. It should also check that the returned string includes whatever the builder already held.